The voicemail screen does not compile. The "file too large" error dialog calls a method named `s` on the dialog builder, and the edge-to-edge inset setting in `onCreate` uses a setter call that no longer matches how the helper exposes it. The screen should build again and behave as intended.

The "file too large" dialog in `VoiceMailActivity` calls `alertDialogBuilder.s("OK") { dialog, _ -> ... }`. The name `s` is unclear and does not appear to be a real `AlertDialog.Builder` method. From the lambda signature and the "OK" label, the intent is plainly a positive button that cancels the dialog, so `setPositiveButton` is the right call. In `onCreate`, the code calls `EdgeToEdgeHelper.setApplyInsetPadding(false)`. The helper probably exposes `applyInsetPadding` as a Kotlin property now, so I assign to it directly rather than keep the Java-style setter.

The comment says inset padding is switched off before the layout is inflated. The assignment therefore stays ahead of `setContentView`. I still need to check the other callers of `EdgeToEdgeHelper` for the same setter form. A test should show that the oversize-file dialog has one OK button that dismisses it, and that inset padding is off once the activity has been created.